Several places in the client compare server error codes against bare numbers, such as 2121 for the friend limit. These literals are hard to read, easy to mistype and scattered around the code. The checks should use shared named codes so the meaning is clear and each value lives in one place.

In FriendListData, the friend request failure path checks whether the code equals 2121. If so, it shows the friend-limit WarningDialog instead of calling onFailure. The comment there explains the number, but nothing in the code does. The same value is used in FriendApplyAdapter, and other literals are spread across the project: 2113, 2114, 2115, 2104, 2201 and 4107. I am putting them in one config class, ServerErrorCodeConfig, as named int constants. This friend-limit check then reads against FRIEND_LIMIT_EXCEPTION. Defining a local constant in each file would still leave duplicates that could drift apart.

Behaviour must not change. The constant has to equal 2121 exactly. The dialog-instead-of-onFailure flow stays as it is. So does skipping all of this when the listener is null. A test should confirm that every constant keeps its old value. It should also confirm that the friend-limit path still shows the limit dialog and does not call onFailure.